The download click handler needs the hosting download-list activity to provide a post-sheet state carrying an optional dismiss callback, and a way to close that sheet. Today the activity offers neither, so choosing a download mode cannot dismiss or close the sheet that shows the parsed post.

DownloadListActivity today builds its list state from the download view model and leaves refreshList empty, because the list recomposes from the view model's flows. The click handler's modes 0 and 1 read getSheetState().dismissCallback from the host activity and invoke it only when it is non-null. Mode 1 then calls closeSheet() before it starts the sync job. So the activity needs a small holder with a nullable dismissCallback, plus a closeSheet method.

The sheet only shows a parsed post. I could track visibility with a separate flag, but the view model already holds the parse state. So closing means resetting that state: set loading to false and set the download status back to IdleState. A null callback has to stay legal, since the handler checks for it. A test should check that closeSheet leaves the view model idle and not loading.